HumanPlayer still calls player methods by their old names: getAvailableMoves to cache moves at turn start, and getHandCards to walk the hand. The shared player code has since been renamed, so HumanPlayer should use the current names and keep its behaviour the same.

Right now onTurnStarted stores getAvailableMoves() in pendingMoves so that playCard can match a tapped card against it. notifyTrickStart walks getHandCards() to disable every card and then re-enable only the ones that start a playable move. The same renaming is going on across the player classes. RobotPlayer is moving to listPossibleMoves and chooseBestMove, and the online players already use getCards() for hands and tables. HumanPlayer has to follow, because otherwise it calls names the base class may no longer provide and probably will not compile. I could add forwarding methods under the old names instead, but that keeps two names for the same thing, so I am switching the two call sites directly.

Nothing about behaviour should change. pendingMoves should still be filled at turn start, and the card-enabling loop should still go over the hand. I still need to check that getCards() on BriscolaPlayer returns this player's hand and not some table's cards. A test should confirm that after onTurnStarted only the cards that begin a move in pendingMoves are enabled.